Many RxJava subscriptions in the apply/edit presenters and activities end with an empty anonymous value consumer, because each value is already handled in doOnNext. This boilerplate is copied everywhere, which is noisy and inconsistent. We want one shared, clearly documented no-op used at every such call site.

In this presenter, both request chains handle results and errors in doOnNext, doOnError and the finally hook that calls view.hideLoading(). Each chain then calls subscribe with an anonymous Consumer<JSONResultO> whose accept does nothing, plus HANDLED_IN_DO_ON_ERROR. The same empty consumer appears in the other apply-edit presenters, ApplyEditActivity, FollowMasterEditActivity and the result presenters. Some are typed to JSONResultO, some to ApplyResult, some raw. Some carry a comment and some don't. Since HANDLED_IN_DO_ON_ERROR already lives in BasePresenter, I'm adding a matching no-op there. It's a public static Consumer<Object> with a doc comment saying the value is handled in doOnNext.

Typing it as Consumer<Object> lets one constant serve every stream type, because subscribe accepts Consumer<? super T>. Classes that don't extend BasePresenter can reference it as BasePresenter.IGNORE_NEXT. Behavior shouldn't change: values are still dropped at subscribe, the returned disposable is still added to disposables, and errors still go to HANDLED_IN_DO_ON_ERROR. A test should confirm that accept does nothing for any value, null included.